Across the Android app, activities, fragments, adapters and custom views still cast the result of every findViewById or findView call to the concrete widget type, such as TextView, EditText, ImageButton, WebView or GalleryLayout. Since findViewById became generic, these casts are redundant. They clutter onCreate and view-holder constructors, and the IDE flags them as warnings. The wanted outcome is view lookup code without redundant casts, one file at a time, with no change in behaviour. Each field should still receive the same view, in the same order, with the same listeners attached.

In this activity's onCreate, several view lookups carry a cast: the gallery to GalleryLayout, the comment count text and image to TextView and ImageButton, the collect button to ImageButton, the webview to WebView, the comment box to EditText and the comment display to TextView. Other lookups in the same method already go without a cast, for example vBack, vCommentLayout and vSendComment. The casts are left over from when findViewById returned View. With a generic <T extends View> T findViewById, the compiler infers T from the field type being assigned, so the explicit cast adds nothing and triggers a redundant-cast warning.

I'm removing the cast and relying on inference rather than adding helper methods or switching to view binding. It is the smallest change, and it matches how vBack and the other uncast lines already read. One edge case needs care. Inference works only when the target type is clear, as in a field or local assignment. Where the result is used inline, as in the ((TextView) findView(R.id.action_bar_title)).setText call in a fragment, the cast has to stay. I also have to check that the fragments' findView helper is generic in the same way before I drop casts on its results. A wrong ID-to-type pairing now shows up as a ClassCastException at the assignment, the same point as with the explicit cast, so failure behaviour doesn't really change.

The same cleanup runs through the other activities, fragments, adapters and dialog views. A few lookups still carry casts, such as name in SelectStockAdapter and title in BaseCollectViewHolder, and I'll remove those as well. No logic changes: the webview setup, the JavaScript interface and the text watcher are untouched. A compile with no new warnings, plus opening the news detail screen and posting a comment, would confirm that the views are wired as before.